The file browser fragment needs a way to send the user to the destination picker when copying or moving the selected files. The picker should start at the current directory, carry the operation type, and be titled as a move or as a copy to match.

I'm adding a public startPickPathActivity to FileBrowserFragment so every subclass can open PickPathActivity the same way. It builds an explicit intent from the hosting activity and passes three extras. "curr_dir" comes from ConfigConstants.getCurrDir(). "PICK_PATH_OPERATION_TYPE" is the caller's operationType. "PICK_PATH_TITLE_TYPE" is 1 for a move and 0 for a copy. The files themselves are not in the intent; the picker probably reads them from FileListManager, which still needs a check. A one-argument overload defaults to copy, so callers that only ever copy stay short.

Since getActivity() can be null once the fragment is detached, I return early in that case rather than crash. I use startActivity rather than startActivityForResult, which means the picker has to finish the operation itself. A test should check all three extras for both move and copy, and check that nothing is started when the activity is null.